In the channel commit stat check, the cutoff is computed as twelve hours back, but the variables holding it are named as if the window were four hours. Readers can easily mistake the lookback window. The names should state the actual twelve-hour cutoff.

The method pages through unchecked ChannelCommitStat rows, 200 per page, sorted by id descending. It filters them by an id cutoff. The cutoff is the current time minus 12 * 60 * 60 * 1000 ms, formatted as yyyyMMddHHmm with "000" appended. This works because stat ids start with a minute-precision timestamp. The arithmetic really is twelve hours, but the long, the Date and the formatted string are all named fourHourBefore…. Someone tuning the window could "fix" the constant to match the name, or trust the name when reasoning about missed rows. I'll rename the three locals to twelveHoursBefore, twelveHoursBeforeDate and twelveHoursBeforeStr and leave the constant and the format untouched.

I'm not changing the window to four hours. Nothing here says twelve hours is wrong, and the comment in SpCommitStatService says twelve hours too. That service uses the same pattern with the same misleading names, so I'll rename there in step. This is a pure rename, so behaviour stays the same. A test would only need to show that the id passed to findByIsCheckFalse is still the formatted time from twelve hours back plus "000".